Many entity classes each declare their own course bean with the same seven fields: courseId, courseName, currentPrice, pageBuycount, commentNum, courseScore and logo, each with its own getter. This duplication makes course items hard to share between adapters and easy to let drift. The course list bean should reuse a single shared definition.

CourseListEntity's nested CourseListBean declares courseId, courseName, currentPrice, pageBuycount, commentNum, courseScore and logo with getters, plus recomend, newCourse and online. The home entity MicroHomeEntity already defines DataBean.CourseListBean, which probably carries those seven common fields, and other entities (AllMicroCourseEntity, TeacherEntity, LiveIndexEntity and others) are moving to extend it too. I'll make this bean extend MicroHomeEntity.DataBean.CourseListBean, drop the duplicated fields and getters, and keep only recomend, newCourse and online with their accessors. Subclassing beats an interface here because Gson fills inherited private fields directly, so nothing else is needed to deserialize them.

I need to confirm the parent's field names and types match exactly (currentPrice double, courseScore String), or the JSON mapping changes quietly. The parent's fields are private, so nothing in this class may touch them directly. The parent also needs to be public static with a no-arg constructor. HomeEntity's ListBean, which has the same three extra fields, could probably extend this class. A test should parse sample JSON and check that every inherited getter and the three extra ones return the expected values.